RankPresenter no longer lines up with the presenter contract it implements. The accessor that hands out the installed RankModel is now expected under the name hideLoading, and callers use that name. RankPresenter needs to match it again without changing what rank() does.

Today RankPresenter has an @Override getModel() that returns this.model. rank() calls it twice. The first call guards against null, and the result is cast to VipViewImpl, which throws ClassCastException for any other model. The second call passes the model into AppContextHolder.subscribeWithView$default with the mask 108. Since the contract now probably declares the accessor as hideLoading, the @Override on getModel would break the build. The other presenters (Report, TodayProgress, SeePoint, Search) get the same rename. I'm not sure why the accessor has that name, since it just returns the model.

I'll rename the method and point both internal calls at it. Keeping getModel as a delegate is not an option, because its @Override would still fail and it would only add a second route to the same field. The null check, the cast, the RankAction callback and the 108 mask all stay exactly as they are. A test should check three things: hideLoading returns the installed model; rank() with a null model subscribes to nothing; and with a model installed, that same instance is the one passed to subscribeWithView$default.